Several names around the main menu and scoring describe the wrong thing, which makes the code hard to follow. The object the menu and game screen play, stop, draw and dress in outfits is the golfer animation, yet it is reached as if it were a sound. A helper named as if it set a sub-state actually sets the menu cursor. The routine that pays coin prizes by finishing place has a vague name, and the leaderboard's row height and column widths are called generic offsets. These names should say what each thing does, with no change in how the game behaves.

Today the menu code calls Assets.sound.play, stop, drawIcon, setOutfit and reads its playing flag. The game screen uses the same object, with isFrame, to time the swing and to draw the golfer at a given spot. Nothing about this is audio: drawIcon renders a figure, setOutfit picks clothing by tournament state, and playing means an animation sequence is still running. The confirm flow in the main menu waits on that flag before it opens the next page. Anyone reading that expects a sound cue, not a golfer swing, so the name sends readers the wrong way.

The same problem shows up three more times. setSubState only assigns GolfGame.menuCursor. Its doc comment already has to warn that it writes menuCursor and not cursorIndex, which shows the name was not enough. applyScore walks the coinRewards thresholds for the player's place and pays the matching tier, or nothing if the place is above every threshold. Its callers in the round-end branches run it next to the creditCount checks, so "apply score" hides the fact that coins are paid out. Settings.offsets holds one row height and three column widths that drawLeaderboard uses to size the hole position table. Calling them offsets makes the index arithmetic in that renderer hard to check.

I could leave the names alone and add more comments, as was tried with setSubState. Comments do not travel to call sites, though, and every call of Assets.sound.stop() would still read wrong. A thin alias field or wrapper method would keep two names for one thing, and that is worse. So I will rename outright: the asset field to golfer, the helper to setMenuCursor, the prize routine to payPrizes, and the table to holeTableSizes. Each name states what the thing is or does. The doc comment on drawLeaderboard and the Settings class comment will be reworded to match. The comment in the ranking code that names the prize routine also has to follow.

The renames touch more than this file. The field declaration in Assets has to change, and so does every use: the game screen's bunker check, drawGolfer, the address and shot-effect states, GolfGame's menu handling, and MenuJobsTest. The Settings array and drawLeaderboard change together. I still need to check that nothing refers to these members by string, or from resources or build scripts, since a compiler would not catch that.

The edge cases are about making sure behaviour stays the same. Every call keeps its arguments: the same sequence numbers, loop counts and 50 value for play, and the same outfit indices 0 to 3. Where setMenuCursor is called, choiceIndex is still read before it is cleared. The comments saying so must stay beside those calls. The table values 15, 40, 54 and 38 stay unchanged, and the array stays final with writable entries.

For tests, compiling is the first check, because any missed reference fails the build. Beyond that, MenuJobsTest should keep pinning the golfer flow under its new name. After pressing fire on menu item 6 the golfer is playing. Once gameMode moves off 0 it has stopped and gameMode is 7. Playing and stopping sequence 1 still draws without trouble. A leaderboard draw and a tournament finish that pays prizes would be worth running too, to confirm the layout and coin totals do not move.